The activity tests repeat the same long Robolectric chain to check which screen an action opened. In MyChannelsActivityTest it appears three times, and it also shows up across the login and TV guide tests. The assertions should read as plainly as "it opened LoginActivity". A test where nothing was started should fail cleanly instead of throwing a NullPointerException.

Right now each navigation check in MyChannelsActivityTest calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline and compares the result to LoginActivity or TvGuideActivity. The same pattern runs through TvGuideActivityTest and LoginActivityTest. LoginActivityTest also asserts null on getNextStartedActivity() directly when no navigation should happen. There are two problems. The chain is noisy. And when an activity unexpectedly starts nothing, the call on the null Intent throws a NullPointerException rather than giving a readable assertion failure.

I'll add one static helper to the shared AppTest base class. It takes an Activity and returns the started component's class name, or null when nothing was started. Every test class then uses it for the "started X" case, and LoginActivityTest also for the "started nothing" case. A helper that returned the Intent would leave the component lookup in every test, so I won't do that. In this file only the three assertions change. The shadowOf import probably stays in use elsewhere in the tests, but that needs a quick look before I touch imports. LoginActivityTest loses its Intent import. The helper consumes the next started intent, just as the inline call did, so the tests keep their current meaning.